The view binding classes for list items, such as PriorityChannelItemBinding and the recommendation and discover-news items, rely on helpers with unclear names (r_2.c0 and the interface a_2) taken from unrelated packages. They should use the standard androidx view binding contract and child lookup so the code is readable and consistent. Their behaviour must stay the same: the same views are required, and a missing view is still reported by its resource name.

Right now PriorityChannelItemBinding implements a_2 from p2 and finds img_menu and txt_title through r_2.c0 from androidx.activity. Neither name says what it does. Judging by how it is called, c0 takes the root and an id and returns the child view or null, since a null result sends control to the missingId label. I want the class to implement androidx.viewbinding.ViewBinding and to look up children through ViewBindings.findChildViewById. Both are the library's own names for this job. I'm not adding a local wrapper because that would only be one more odd name. The labeled block stays as it is. id is still set before each lookup so the error names the view that failed. A child of the wrong type still throws ClassCastException from the cast and is not reported as missing. clPriorityChannel and the root are still the same view.

The same swap applies to the other item bindings: RecommendationDashboardTextItem, RecommendationSearchedQueryItem, ItemDiscoverNews and ItemDiscoverNewsNormal. I should confirm that the viewbinding library is a dependency and check for any remaining users of a_2 or r_2.c0. A test should pin down three things: a complete layout binds successfully, a layout without txt_title fails, and that failure names txt_title.